The keyframe class that stores effect parameters in int, float and long maps is hard to read. Its accessors take parameters named like `str`, `f`, `i` and `j`. Its interpolation method names its locals `hashSet`, `hashSet2`, `hashSet3`, `effectKeyFrame` and `effectKeyFrame2`, so a reader can't tell which set holds which kind of key, or which frame is the start and which is the end. I want descriptive names throughout, so the interpolation logic is easy to review and maintain. Behaviour, public method names and signatures must stay exactly as they are, apart from parameter names.

The class keeps three maps keyed by string: intMap, floatMap and longMap. The getters return the stored value, or zero when the key is missing. The putters write straight into the map. hasFloat and hasInt check key presence, and there is no hasLong. updateFrom takes two frames. It first collects the union of int, float and long keys from whichever of them is an EffectKeyFrame. If both are, ints and floats go through KeyFrameInterpolator, and longs are blended with HVEKeyFrame.update when both frames hold the key. A long held by only one frame keeps that frame's value. If neither frame holds it, the failure is forwarded through ApkUtilBridge. If only one frame is an EffectKeyFrame, every key that frame actually holds is copied across.

The logic itself is sound. The problem is that it is unreadable. effectKeyFrame2 is the first argument, the "from" frame, and effectKeyFrame is the second, the "to" frame. That ordering is backwards from what the numbers suggest, and it is exactly the kind of thing that leads to a swapped-argument bug in a later edit. The three HashSets are told apart only by a digit, and six copy loops each reuse a differently numbered `str` local. So I'll name the sets intKeys, floatKeys and longKeys, and the frames fromEffect and toEffect. The loop variable becomes `key` in every block. Each one lives inside its own while body, so reusing the name doesn't shadow or conflict. The fromFrame and toFrame locals in the long branch already have good names, and they read naturally next to fromEffect and toEffect.

I considered going further: extracting the three near-identical copy loops into a helper, switching to for-each, or adding generics to the raw HashSet and Iterator. A helper would cut the duplication, but it changes the code's structure, and I want a change a reviewer can check by eye as pure renaming. The raw types are ugly but work. Adding type parameters touches the casts and is better done separately. So this change is names only. The raw `HashSet`, explicit iterators and `(String)` casts stay as they are.

For the accessors, parameters become `key` and `value`. Java callers bind by position, so this can't break anyone. The Javadoc on getFloat and getLong already explains the "stored 0 versus missing key" ambiguity, and I'll leave it untouched. Similar renames are going into the text layout, renderer and scene classes at the same time. There, `str`, `f2`, `i2` and `hashMap` become names like text, bitmapWidth, glyphIndex and layouts, so the codebase moves toward one convention. Those are separate edits, though, and don't depend on this one.

The edge cases I need to preserve deserve care even though I'm not changing them. When both frames are present, int and float keys are passed to the interpolator even if only one side holds them, and presumably the interpolator handles that. Long keys are checked with containsKey against each side. When neither frame is an EffectKeyFrame, the existing else branch runs unchanged. The `this.timeStamp` argument to the interpolators must stay the same, as must the local `timeStamp` in the long branch. I'll check that no rename captures a field name: `key` and `value` don't collide with anything in the class.

A test should pin down behaviour before and after. Build two EffectKeyFrames at different timestamps. Give one an int, a float and a long under shared keys, plus a long present on only one side. Run updateFrom on a frame between them. Assert that the shared long is blended and the one-sided long is held. Then call it with one argument non-effect and confirm only that frame's keys are copied. Finally, assert that getLong and getFloat return 0 for missing keys, and that hasFloat tells a stored zero apart from a missing key.